The paging query for payroll data declares its result list as a list of AdvAccount, a type from the advertising module that has nothing to do with payroll. The DAO also imports that class only for this purpose. Anyone reading or extending the payroll paging code is misled about what the query returns, and the payroll DAO is needlessly tied to the advertising domain. The list's declared type should say it holds PayrollsData records, and the query behaviour should stay as it is.

In queryPage, the DAO reads currentPage and limit from the map and keeps a local list typed as List<AdvAccount>. It fills that list by casting the result of queryForList("PayrollsData_list", ...). When pageSize is zero or less it fetches everything. Otherwise it fetches the slice from start with pageSize rows. Either way it wraps the list in a Page. The statement id and the entity class of this DAO, IBatisEntityDao<PayrollsData>, both point to payroll rows. So the AdvAccount generic is probably a copy-paste leftover from an advertising DAO. It compiles only because the casts are unchecked and Page takes the list without a type. The type is wrong, but nothing fails at runtime because nobody reads the elements as AdvAccount here.

The fix is to declare the list as List<PayrollsData>, change both casts to match, and drop the AdvAccount import, which has no other use in the file. I could instead loosen it to a raw List, as the AdvAccountMonth DAO does. But that throws away the one hint a reader gets about the contents, and PayrollsData is already imported, so the precise type costs nothing. The paging arithmetic, the System.out.println and the Page constructor arguments stay as they are. This is a naming and typing fix, not a behaviour change.

Since behaviour doesn't change, a test should show that queryPage still returns a Page with the same totalCount and rows for both branches: limit at or below zero, and a normal positive limit. Ideally it also checks that the elements are PayrollsData instances coming from the sqlmap.